On the overtime request screen, the pull-to-refresh spinner and the loading overlay sometimes never go away. This happens when there is no connection, when the server cannot be reached, or when the server returns a response that is not valid JSON or is missing a field. The user is left with a screen that looks stuck, and the list can show stale rows without any message. The screen should always stop its loading indicators once a load attempt ends, however it ends. When the response cannot be read, it should show the cleared list and tell the user the server could not be reached.

Right now `loadRecyclerViewData` shows a connection-error toast when the device is offline and returns. It never touches `swipe_refresh` or `hidden_layout`, so a pull-to-refresh that starts offline keeps spinning. In the first async task's `onPostExecute`, the parsing sits in two nested try blocks. The outer one catches a body that is not a JSON object. The inner one catches missing or mistyped keys, because every field is read with `getString`, and one missing key throws for the whole response. Both catches only print the stack trace. The comment inside the loop says the inner catch skips the adapter update and the spinner reset, so the reset probably happens only on the success path. The `else` branch that shows "Cannot reach server" doesn't reset anything either. The second async task's `onPostExecute` has the same gap in its `else` branch.

I could add a reset call inside every failing branch. But one reset at the end of each `onPostExecute`, just before `super.onPostExecute`, covers success, both parse failures and the unreachable-server case at once. It also can't be missed when a new branch is added later. On success, the reset that is probably already there would now run twice. That's harmless, because calling `setRefreshing(false)` and setting `GONE` a second time does nothing new. For the offline path in `loadRecyclerViewData`, I'll reset both views right after the toast, since no task runs there.

In the two catches, the list is probably cleared before parsing, which is what the new comment assumes. So I'll call `notifyDataSetChanged` so the RecyclerView shows that cleared list and not stale rows, then show the same "Cannot reach server" toast used elsewhere. If the first load fails, the adapter may not exist yet, so I need a null check on `leaveRequestAdapter`. I also need to update the two comments that describe the catches, since they say the failures only log or skip the reset.

Tests should cover these cases, each time checking that the spinner stops and the overlay is gone:
- a refresh started while offline
- a null or unreachable result in each async task
- a body that isn't a JSON object
- a valid object where a required key such as `OVERTIMETRANSID` is missing

In the two parse-failure cases, the toast should appear, and the adapter should be notified without crashing even when it was never created. A successful load should behave exactly as before.